In the settings screen's photo handling, two places declare a Bitmap as null and then assign the decoded image to it on the very next line. This redundant step adds noise to the code. It should be a single declaration with the decode result, and behaviour must stay the same.

In both photo paths, the one decoding from the file f and the one decoding from tempPath, the code first writes "Bitmap bm = null;" and then assigns the result of BitmapFactory.decodeFile on the next line. The null is never read, so the first line does nothing. It only makes a reader wonder whether bm could be used before the decode. I'll merge each pair into one declaration initialised straight from decodeFile. I'm keeping the variable non-final because in the first path bm is later reassigned from resizeBitmap.

Nothing about behaviour changes. The options passed in stay as they are, including inSampleSize of 3. The later null check in the tempPath branch still sees whatever decodeFile returns, so a failed decode still shows the settings_add_photo_error message and returns. The first path has no null check before resizeBitmap, and I'm leaving that as it is. There is no new behaviour to test. A build plus a manual photo pick through each path is enough to confirm it.